The background task manager tests have helpers that hide mistakes. Looking up work by name quietly falls back to any work carrying the manager's tag when nothing is queued under that name. A test can then pass while checking the wrong work, and the empty-string name the runtime test passes is an unclear way to say "whatever was queued". Lookup errors also come out wrapped in an AssertionError, which buries the real cause. A lookup by name should check only that work, and failures should surface directly. One assertion written as assertTrue of a negation should read plainly.

Right now `await` takes a `java.util.function.BooleanSupplier`. It polls up to 500 times, idling the main looper and sleeping 10 ms between tries, then asserts the condition. `work(name)` asks WorkManager for the unique work with that name. If that list is empty, it falls back to the first entry tagged "EssentialKit.BackgroundTaskManager". Because `getAsBoolean` cannot throw checked exceptions, `work` catches everything from the futures and rethrows it as an `AssertionError`. `runtimeTaskSucceedsOnceCompleted` passes "" as the name, so it gets the tagged work only through that fallback.

The fallback is the real problem. A named lookup that finds nothing should not quietly turn into "some tagged work". If the "proxy" work were never enqueued under its name, `is("proxy", CANCELLED)` could be judging a different work entirely. I want the caller to say what it means. A name gets exactly the unique work under that name. Null gets the tagged work, which only makes sense when a single work is queued, and I'll note that in a short comment on `work`. The runtime test then passes null, not "".

To stop wrapping exceptions I'll replace `BooleanSupplier` with a small private interface whose method may throw `Exception`. `await`, `work` and `is` then declare `throws Exception`, and the test methods already do. I could keep the try/catch instead, but that only exists to get around the JDK interface, and it hides the `ExecutionException` or lookup failure behind a generic assertion. The polling loop stays as it is: same bound, same looper idle, same sleep.

One thing changes in behaviour. An empty result now throws `IndexOutOfBoundsException` from `get(0)` inside the condition. That ends `await` at once instead of retrying, as the old wrapped error also did. This is fine only if each test's work is enqueued before the first poll, which is probably the case with the WorkManager test initialisation, but it still needs a look. The tests themselves keep pinning the same things: runtime work moves from RUNNING to SUCCEEDED once `completed` is set, and the proxy work reaches CANCELLED without an "expiry" event. For that last check I'll use `assertFalse(events.contains("expiry"))` rather than asserting a negation, which means importing `assertFalse` and dropping the `BooleanSupplier` import.